In the shared media screen for a chat, the document icons in the file list do not keep their own colours. Every icon should be tinted by its own file name, but they all end up with the colour of whichever row was drawn last. Searching the shared files also fails to update the list on screen: the filtered result exists but the visible list does not change until something else refreshes it. Each file should show its own tint, and the file list should reflect a search as soon as the query is entered.

In SharedMediaFileListAdapter, files that are not downloaded yet or are not of a known type get the doc drawable, which is tinted by calling setColorFilter with ColorUtil.nextColor(content.name). getDrawable normally hands back drawables that share one constant state, so setting a colour filter on one row probably changes the state every row reads. The last row bound then sets the tint for all of them. The filter path has its own bug: it calls addAllData(filteredMessages, false) and never calls notifyDataSetChanged, so the ListView keeps showing its old contents.

For the tint, the simplest fix is to call mutate() on the drawable before setting the colour filter. That gives each row a private copy of the state. I could instead use a shared drawable and tint the ImageView itself, but mutate keeps the current code shape and touches only one line. I will add a comment saying why the mutate is there, so nobody removes it later. For the filter, I will call notifyDataSetChanged() right after addAllData inside the filter branch. I still need to check whether addAllData can ever notify on its own. The false argument suggests it does not, but I haven't confirmed it.

There is one edge case to watch. Two file names can hash to the same colour, so a test has to use names whose colours differ. The test should assert that agenda.txt and report.pdf get different colours before it relies on that.

In SharedMediaTest I will store two documents in a group chat and open SharedMediaActivity. Then I will find the inner dynamic_listview and bind row 0 followed by row 1. The test checks that the first row's PorterDuffColorFilter colour still equals nextColor("report.pdf"), because the adapter appears to list the later message first. It also sets the toolbar SearchView query to "report" and checks that the list count drops to 1 straight away. That needs imports for PorterDuffColorFilter, ImageView and ColorUtil.